When the Dorri Lia claim screen opens without tiers info in the intent, it fetches data and points and builds the tiers info from them. The Glueckstaschen count is taken from the points response. The lottery view model gets that count from the stored lottery coupon's ticket count instead, so the two screens can disagree. The claim screen should use the stored coupon's ticket count as well. Coupons returned by a claim should also be persisted through the coupon manager's current save path.

Right now, when tiersInfo is null, the presenter zips webService.getData with webService.getPoints. It builds a DorriLiaTiersInfo from data.getTiers(), lotteryId, points.getValue(), points.getGlueckstaschen() and data.getThreshold(), then caches the result in this.tiersInfo. The Glueckstaschen value is the one that should come from somewhere else. DorriLiaViewModel reads it from the stored lottery coupon's ticket count, so the points answer should only supply the points.

I plan to switch from the chained zipWith to a three-way Single.zip over getData, getPoints and the coupon from couponManager.getCoupon(lotteryId). getCoupon appears to be an Observable of an Optional. I'll turn it into a Single with ObservableSingleSingle and a null default, the same way the lottery status presenter handles findLotteryCoupon. Then I take coupon.get().getLotteryTickets() for the count. Chaining a second zipWith would also work, but it needs a nested pair, and the three-argument zip is clearer.

There are edge cases. If no coupon is stored, get() fails, and if the observable finishes empty the null default probably fails the Single. Either way the tiers load fails, and the claim does not run with a wrong count. I should check whether that is acceptable, or whether the presenter's existing error handling covers it. In the claim chain, storeCoupons(claim.second.getCoupons()) becomes saveCoupons(..., false). I still need to look at what the false flag controls in CouponManager. A test should stub getCoupon with a known ticket count and assert that this count reaches DorriLiaTiersInfo, whatever points returns. It should also check that claimed coupons go through saveCoupons.